In the SLG center test class, the field that holds the victim city's neutral outer neighbour is named `x`. That name is easy to confuse with territory coordinates. The same code area already has `getTerritoryX` and `setTerritoryX`, so a reader meeting `x` in asserts like `territory(x)` or `i.getId() == x` may take it for a position rather than a territory id. I want the field to carry a name that says what it holds, with a comment to match. This is part of a wider readability cleanup, and no test behaviour should change.

The test class keeps three longs as shared state across its ordered tests: `victim`, `city` and `x`. The comment explains that `victim` is a union whose city has a neutral outer neighbour `x`. During setup the loop over unions picks the first union whose city has a non-null neighbour `n`. It records the union as `victim`, the city's id as `city`, and `n.getId()` as `x`. Later tests use `x` as a territory id. Order 8 attacks it and checks the CreateFightInstance message against it. Order 9 feeds the gather result for it and checks the resulting territory. A later test checks its status returns to CAN_ATTACK. The abandon test releases it back to union 0 on map 501101.

The problem is only the name. In this domain, territories carry X and Y coordinates; the CreateFightInstance builder sets `setTerritoryX`. A single-letter `x` next to `city`, used as an argument to `attackTerritory` or as an expected `getTerritoryId()`, reads like a coordinate. The values are ids, so the name should say what the value is: the city's neighbour.

I'll call it `neighbour`. It matches the setup variable `n` it comes from and the wording already in the comment. I considered something longer like `neutralNeighbourId`. But `city` and `victim` are short nouns without an `Id` suffix, and keeping the three fields parallel reads better. The comment also needs rewording. It currently defines `victim` by reference to `x`. The new wording describes all three fields in turn: a union, its city, and the city's neutral outer neighbour.

Every use site has to follow. That covers the assignment in setup and both `attackTerritory` calls queued on the driver. It also covers the expected list in the fight-instance assertion, the `seen` predicates on g1, the `setTerritoryId` on the gather-complete message, and the `territory(...)` lookups. The abandon call and its follow-up assertion need the change too. The field is package-private test state, so nothing outside the class should refer to it. A quick search will confirm that before I finish. No lambda captures the field in a way that changes with the rename. The anonymous `AbstractCommand` reads the field through the enclosing instance, as it does now.

This is a pure rename, so test expectations stay as they are. The refusal message "您的军团不能发起进攻" stays the same, as does the expected pair of `0L` and `501101L`. So does the check that `union(D).getCurOccupyTerritories()` equals just `city` after the abandon. The ordering annotations and the sleep-then-tick flow in the reset test are left alone. The tests still need to pass unchanged after the rename. If one fails, I missed a reference or touched something by accident.

The other rank and manager files are getting similar local tidying in the same pass. That includes inlining a temporary before a return, dropping an unused local, and removing a redundant cast and a stray semicolon. None of that changes what these tests observe, so the assertions here need no update on that account. A full run of this class in order is the useful check. The shared `neighbour` state has to flow from the setup pick through the attack, gather, reset and abandon steps exactly as `x` did.